The data-binding classes fill their view-id tables with raw integer literals. These break whenever resources are regenerated and don't say which view each slot refers to. The tables should refer to the app's view ids by name so they stay correct and readable.

Right now the static block of WebPageBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are only valid for one particular build of the resource table. If ids are renumbered, the lookup silently points at the wrong views. The constructor casts by slot, so a wrong mapping could also surface as a ClassCastException. The fix is to use the symbolic R.id constants, which means importing com.melrarex.nice.app.R. For this class the slots map to ai_iv_close, ai_tv_policy_title and ai_web_view. Slot 2 stays a TextView with no field, as the comment says.

The same change has to go through every binding class that fills these tables: CardImageBinding, ChatScreenBinding, TemplateCardBinding and the others. I have to keep each slot number exactly as it is so the constructor casts still line up. I also need to confirm that each literal resolves to the name I give it. Several classes share ids such as ai_iv_close and ai_native_view, so those should stay consistent across files. A test should inflate each layout and check that every slot resolves to the expected view type.